The stub backend's home catalog does not list the Video centre entry, so the video-entry test has to rebuild the catalog and restart the server itself. The home should show Video in every test by default, and the returning-user home check should expect it.

Today `theHomesVideoEntrySpendsItsFreeUseOnATaskAndThenOpensThePaywall` reads the catalog JSON and appends a homeCenter item titled "Video". It then writes a temp file, stops the backend, starts a new `BackendServer` and resets the base-URL system properties. That is a lot of fragile setup for one entry, and it means the home other tests see does not match the home that test sees. The simpler fix is to put the Video entry in the shared stub catalog and drop the per-test patching, including the now-unused `JsonParser` import, rather than adding a helper that every test would call to patch the catalog.

Once the shared catalog carries it, the returning-user check in `HomeJobsTest` that asserts `centerAdapter.data` titles fails, because it lists only Enhance, Colorize and Eraser. That expectation becomes Enhance, Colorize, Eraser, Video, in that order. The order pins down where the entry sits in the catalog. The Popular tab and banner visibility assertions should stay as they are. The centre-entry flow that follows in the test still targets an existing entry, but other tests that count centre items probably need a look too.